The gridded Hargreaves shortwave method no longer fits the shared shortwave-method API that its sibling methods (plain Hargreaves and FAO-56) are moving to. Beyond the renamed hooks, a new or copied subbasin element starts with the coefficient stored on its met record instead of the method's own coefficient. Changing the unit system only updates the coefficient's precision, not the rest of the method. The wanted outcome is that gridded Hargreaves behaves like its siblings. New elements should start with the method's coefficient, the unit system change should reach the whole method, and temperature grids should apply to each active subbasin's element.

Today the class calls hooks the shared base is dropping in favour of names the sibling Hargreaves and FAO-56 classes are also moving to. `applyToParameter` becomes `setStringValue` or `setDoubleValue`, `initialize` becomes `onParametersChanged`, `getMetModel` becomes `getModel` and `getRun` becomes `getComputeRun`. `latestTime` becomes `computeTime`, `getMembers` becomes `getVisible`, and the unclear `getName3` call after a parameter change becomes `touch`. The temperature grid name moves from `getDescription`/`setLabel` to `getDataName`/`setDataName`. Records hand back their radiation object through `getShortwaveRadiation` rather than `getComponent`. Each of these replacements still needs a look to confirm it means what the old call meant, not just something with a similar name.

The real behaviour gap is in `createElement` and the copying overload. Both seed the new `GriddedHargreavesRadiation` from `element.getCoefficient()`, so a fresh element holds whatever the record carries until `updateAll` overwrites it. I'll seed it from `getShortwaveStations().getHecValue().value()`, the same value `updateAll` and the per-step compute already treat as the coefficient. A new element is then correct from the start, and I'll reword the doc comment to match. Keeping the record value and relying on `updateAll` is simpler on paper. But it leaves a window where the element disagrees with the method, and the siblings are dropping it too.

`setPrecision` becomes an override of `setUnitSystem`. It has to call `super.setUnitSystem` first and then set the coefficient's precision. Without the super call the override would swallow the base behaviour, which is the second half of the complaint. The parameter keeps its `precisionInWholeDigits` name, which is odd for a unit system. I'll leave it alone rather than widen the change.

In `interpolateBasins` I'll stop reaching through `basin.getMethodComponent().getComponent()`. Instead I'll look up this method's own element with `findElement(basin.getName())`. The grid should apply to the radiation object this method owns for that subbasin, not whatever component the basin happens to expose. The edge case is an active basin with no matching element. `findElement` would then probably return null, and `applyTemperatureGrids` would fail on it, much as the old path would on a missing component. Inactive basins are still skipped. `errorCount` is still never incremented, which I'll leave as is.

Switching `getChildParameters` to `getVisible` means coefficient and meridian changes reach only the members that call returns. I need to check whether hidden members exist in practice and whether they were meant to receive these values. In `processRecords` the time check against the simulation start stays the same, now through `computeTime`, both for the whole list and for each record. The single yield after the loop stays, and applying the project now goes through `getShortwaveRadiation()`. The sibling edits and the base class have to land together, since they share these names.

Tests should pin down several things. A newly created element, and one copied from an existing element, should carry the method's coefficient rather than the record's. `setUnitSystem` should reach the base as well as the coefficient's precision. Reading an `AirTemperatureGridName` line should set the temperature model's data name, and `getAirTemperatureGridName` should return it. `interpolateBasins` should apply grids only to active basins, through the element found by name. A coefficient change should reach every child parameter, and `onParametersChanged` should push the meridian to every child parameter.